The live radio test never shows that the endless live stream keeps playing after the user taps play. Under the test environment, sound is counted as played the moment it is written, so the player cannot stay ready on a stream with no end. A test is needed that proves the live stream is still playing some seconds after the tap. It should also prove that a second tap pauses it.

After play.performClick and deliverStarts, the live radio test checks that service.isPlaying and player.playWhenReady hold. It then waits for the start count to rise and reads the log, and then it ends. Nothing checks later points in time. Robolectric's AudioTrack counts every written frame as played right away. An endless stream therefore never has sound pending, and ExoPlayer does not stay ready on it. To test this I make the device's sound output play at the looper clock's pace. That part lives in another file. In this test I note SystemClock.uptimeMillis at the tap. I step the main looper 100 ms at a time, with a short real sleep so the player's own threads get to run, until 3 s and then 30 s have passed. At each point I assert STATE_READY and that playback is still on.

A second tap must stop playback. After idling the looper I assert that neither service.isPlaying nor playWhenReady holds. Because the live stream never ends, a live player left behind would go on reading it. So the shared test base releases CustomPlayer.instance after each test. The note tests release the existing player before swapping one in, and they use larger steps now that a note takes its real length to play.